When a stop-link update leaves out isDefault, the duplicate-default check fails. A missing link record can also break it. The check should use the stored default value in that case and skip absent records. A duplicate default found here should fail validation, not just get logged.

Right now getDefaultLink walks stoplink.getExtIds(), fetches each record with getRecord, and tests record.isDelete() == false && record.isDefault == true. If an incoming update omits isDefault, the field is null. Comparing it to true unboxes it and throws, so a link that is already the default in the database is never counted. A missing record fails the same way. When isDefault is null, I fall back to getDBRecord(extId), which keeps the stored flag, as a partial update intends. I chose this over treating null as false, since that would hide a real second default. Both the fallback and the main condition need a null guard, because either lookup can return null.

At the call site, the boolean getDefaultLink returns is currently thrown away, so a detected duplicate (CIHVP2078E) is logged but validation passes. I fold it into bCheck with &=. Tests should cover an update without isDefault against a DB default plus another default, which must fail. They should also cover a missing extId, with no exception.